The baby-profile view model tests cover adding, editing and deleting a single profile, but two everyday situations are unchecked. When a user adds two profiles in quick succession, each screen must get back its own saved profile, not the other one or nothing. And a profile screen that is open while the phone's copy is wiped must show that profile again once a cloud sync brings it back. Both behaviours need tests so regressions get caught.

The test class runs the view model against a stub cloud server and the local database. Existing tests call insert, edit and delete one at a time, awaiting each LiveData before the next call. Nothing checks whether overlapping insert calls each resolve with their own profile. If the view model shared one result holder between calls, or the server answer for one call reached the other caller, the current tests would not notice. Nothing checks the reactive read path either: getBabyProfile returns a stream a screen subscribes to, and no test shows that it emits again after the row is deleted locally and restored by getProfileDBServer.

For the first case I start both inserts before awaiting either. Then I assert that the first LiveData gives "Emma" and the second gives "Leo". For the second case I insert a profile and keep its UUID. I subscribe with a TestSubscriber and wait for the first emission, then call deleteAll. deleteAll probably returns before the delete finishes, so I wait until local() is empty. local() can throw InterruptedException, so the supplier catches it and returns null, which the await helper should treat as not yet done. Then I block on the first result of getProfileDBServer so the sync has finished before I check the subscriber.

The test should pin down exactly this. The watched stream reaches a second emission with no errors, and that emission is the restored profile named "Emma". The test should not assert on anything emitted while the row is missing, because that may differ. The only other changes are the imports for TestSubscriber and UUID.